In the collage editor, the background strip lists a downloaded pack as available. If the user deletes that pack's folder while the strip is on screen and then taps the pack, the editor should show an empty detail grid. It should not fail on the missing folder. Rotating the device while the sticker, text (including its colour picker) or background panel is open should also bring the editor back on its main menu. I want tests that pin down both behaviours, matching the same checks for the card and photo editors, so these crashes or broken states stay fixed.

The editor builds the background strip once, from what is on external storage at that moment. A pack found under the background folder is shown as downloaded. When the pack is tapped, the editor probably reads that folder's files again to fill the rc_detail grid. If the folder has vanished in between, that read probably gives nothing usable. I need to check how the tap handler copes with a missing directory. The wanted outcome is plain: an empty grid, and no crash and no stale list.

To reproduce this, I create a "Paper" pack under Environment.getExternalStorageDirectory() plus Common.FOLDER_BACK_GROUND. I copy the stub image from stubs/store-data/background/Paper/1.png into it, then open the editor with three photos and open the background menu. I wait until rc_sticker has more than 4 children, scroll to position 5 and idle the looper. Only then do I delete the file and the folder, and tap item 5. I expect position 5 to be the Paper entry, but I need to confirm how built-in and downloaded entries are ordered. The assertion is that the rc_detail adapter reports 0 items. Doing the delete after the listing is the important part, because deleting earlier would only test the normal not-downloaded path.

Rotation is the second gap. A recreate with a panel open may bring back panel views or fragments whose data the new activity never sets up. I would rather check the behaviour the user sees than any internal state. So I build a FrameDetailActivity through an ActivityController using the current editor's intent. For each of menu_sticker, menu_text and menu_background, I point the editor field at controller.get() so the existing menu helper drives the live instance. For text I also open relativeColor, because the colour sub-panel is a deeper state. Then I recreate, idle, and assert that menu_Layout is shown. Reusing one controller across the three panels also covers a second and third recreate in a row.

These tests depend on imports for Environment, Common, Robolectric, ActivityController and Files. If the production handlers fail, the fixes belong in the editor's background tap path and in its recreate handling. The card editor's sticker strip and the photo editor's sticker panel get the same checks, so the behaviour matches across screens.